The call handler constructors take two boolean parameters named only `z` and `z2`. Anyone reading or calling them has to guess what each flag controls. The parameters should carry names that say what they mean, with no change in behaviour. This makes the handlers easier to maintain and harder to call with the arguments swapped.

PreArrangedConferenceHandler's constructor takes `boolean z, boolean z2` and passes them unchanged to the CallHandler super constructor, along with CallHandlerType.PRE_ARRANGED. It then disables the no-activity timer and marks the handler, and the call if it is non-null, as a conference. The two flags are the PTT-requested flag and the PTT-video flag, so I am renaming them `pttRequested` and `pttVideo`. I am keeping their order and types and not touching the constructor body. Callers pass arguments by position, so no call site needs to change. I could wrap the flags in an options object or an enum, but that would change every caller's signature for no real gain.

ConferenceCallHandler and RegularCallHandler have the same two-flag signature. I am giving them the same names so all three handlers read the same way. Their super calls stay as they are, including ConferenceCallHandler still passing PRE_ARRANGED. Since this is a rename only, no new test is needed. The existing constructor tests should still pass.